The view-setup code in MainActivity, and in several other screens, is cluttered with noise. It casts lookup results to the exact type of the variable they are assigned to. It passes a typed null as the inflater's parent. It computes a 180dp pixel value and then discards it. None of this changes behaviour, but it makes the long nested binding logic harder to read. It also draws redundant-cast and unused-value warnings that hide real ones. I want this setup code to read cleanly and compile without those warnings. What each screen does must stay exactly the same.

In onCreate, MainActivity inflates activity_main with no parent and then checks a fixed series of child views. It records each ID in mainMissingId or missingId before looking it up, so the final exception names the first absent view. Every lookup goes through ViewBindings.findChildViewById, and each one except menu_title is cast to the declared type of its local, such as BottomNavigationView, ViewPager2 or MaterialTextView. The inflate calls pass the parent as a null cast to ViewGroup. Later, the content container is fetched with findViewById(android.R.id.content) and cast to ViewGroup.

These casts add nothing. findChildViewById returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The activity's findViewById is generic the same way. The ViewGroup cast on null is also redundant. The first argument is a layout int, so inflate(int, ViewGroup, boolean) is the only overload that fits and a bare null is not ambiguous. There is also a bare Math.round(180.0f * density) call whose result is never stored. It reads the display metrics and has no other effect, so it is dead code that a reader has to puzzle over.

So I'm dropping the redundant casts and the typed nulls, and deleting the unused computation along with its comment. I am not touching the casts that still do work. mainView becomes ConstraintLayout, and the menu_root inflate result becomes ScrollView. inflate returns a plain View, so those casts are real narrowings that ActivityBinding and setContentView depend on. I'm also not restructuring the nested null checks. The missingId bookkeeping and the order of lookups define which ID the error reports, and cleanup should not change that.

Casts like these are one spot where a type mismatch would surface early. With inference, if a layout ever put a different widget under item_preview, the ClassCastException would still happen at the assignment. That is because the generic return is checked against the inferred type. Failure behaviour therefore stays the same. Inferring the type from the assignment only works because each local has an explicit declared type. Where a result is only null-checked, for menu_title, the call just yields a View, and that is enough. The androidContent lookup keeps its ViewGroup declaration, so the child-count check and the "Bad content view" exception stay as they are.

The same pattern shows up in WebViewActivity, MemePagerFragment, StartActivity, PromptFragment and MemeAdapter, so I'm cleaning those the same way. Where a cast was the only reason an import existed, that import goes. Examples are ViewGroup, LinearLayout, FrameLayout, FragmentContainerView and MaterialTextView in files that no longer use them. In this file ViewGroup is still used for androidContent, so its import stays. Other files may carry the same idiom and still need a look.

Since nothing here should change runtime behaviour, the main check is that everything compiles, and that the redundant-cast and unused-result warnings for these spots are gone. A useful instrumented test would launch MainActivity and assert that the bottom navigation, the pager and all the menu items are bound and the content view is installed. A second test would inflate a layout missing one of the menu IDs and confirm the exception still names that first missing ID. That pins down the lookup order I'm deliberately preserving.